The download button in the airplane image viewer relies on a separate click listener that must read the currently displayed image from the viewer's view model, but that listener cannot reach it today. Downloading should work again from that listener without changing the viewer's behaviour.

Right now AirplaneImageViewerUI declares its AirplaneSceneryViewModel as a private property delegated through viewModels(). AirplaneViewerClickListener is a separate class that holds the viewer and reaches into it for viewer.binding.download and viewer.viewModel. That works for binding, which is a public lateinit, but the private modifier on viewModel blocks the listener. The simplest fix is to drop the private modifier so the listener can read it directly. I could pass the view model into the listener's constructor instead, but it already takes the whole viewer and uses binding the same way, so widening visibility keeps things consistent.

The listener also has to read the image from sceneryAlias rather than fullResolutionImage. That is probably a rename in the view model that still needs a look. The early return when the value isn't an AirplaneSplashImage must stay. The new a7 imports have unclear names and are probably used elsewhere in this file. A test should check that tapping download in the START state reads the current image and posts progress.